On machine type 6 with the USB printer type set to "1", the pay QR code on the preprinted ticket comes out as garbage. The printer receives mangled bytes instead of the image. Every chunk of the page should reach that printer exactly as it was built. The header lines should each end on their own line. A failed print should also report failure: today `printData` logs an exception or error and still answers true, so callers believe a ticket printed when it did not. Staff rely on that QR code to take payment, so these matter.

In `printData`, case 6 on a type 6 machine with USBPRINTERTYPE "1" goes through an `EscCommand`. It turns on emphasized mode, then walks the chunk list. Each chunk is decoded with `new String(datas, "GB2312")` and handed to `esc.addText`. After that it appends three blank lines and the cut command. Decoding is harmless for plain text. The pay QR code, though, is a raster image whose chunk starts with the 1d 76 30 command. Its arbitrary bytes are not valid GB2312, so decoding replaces or merges sequences, and `addText` then re-encodes a different byte stream. That is why the image breaks. The comment above the branch even warns that every chunk must decode cleanly in GB2312, and image data cannot promise that.

My fix is to stop round-tripping through a String and pass each chunk to `esc.addUserCommand(datas)` untouched. I considered special-casing chunks that look like image commands and leaving text on the `addText` path. That means sniffing byte prefixes, and it would break the next time another binary command shows up. Passing everything raw is simpler and matches how the other drivers take `List<byte[]>`. One thing I still need to check: the text chunks are built with `getBytes(encoding)`. They used to be transcoded to GB2312 on the way out, and now they go as they are. If `encoding` is not a GB2312-compatible charset for this path, Chinese text would change, so I want to confirm what it is set to there. The emphasized-mode prefix, the trailing "\n\n\n" and the cut stay as they are. I'll rewrite the branch comment to say chunks pass through unchanged so that image bytes survive.

The header lines in the two page builders (`head_one`, `head_two`, `head_three`) are centred with `fillStr` to `size` but end with no line feed. So each header relies on exactly filling the printer width to wrap onto the next line. Since bytes now reach the printer literally, I'd rather not depend on that. I'll append "\n" to each of the three headers in both builders so every header ends its own line no matter how the device handles a full-width line.

The catch blocks in `printData` log `Exception` and `Error` and then fall through to the final `return true`. A thrown failure, for example the port failing to open, looks like a success to the caller. I'll return false from both catch blocks. The non-throwing paths keep returning true as before, with types 1, 2, 3, 4 and a configured type 0 still passing the driver result back. The method's doc comment has to say this instead of "swallowed". Callers that treated true as "printed" may now see false on errors, which is the honest answer. Any that retry or warn on false should probably be looked at.

Edge cases: an empty header is still skipped by `isNotBlank`, so no stray blank line appears. A zero-length chunk passed to `addUserCommand` should add nothing. The QR chunk may be large, and it now goes across as a single chunk as it is.

The test should drive the USB type "1" path on machine type 6 with a pay link, using PAYINTERFLAG and MAINMACHINE set so the QR code is generated. It should assert that `printTicket` returns true. It should then pull the chunk starting with 1d7630 from `getPrintPage` for the same order and check that it is substantial and appears byte for byte in what the GpDevice received. The existing sale-ticket check still has to pass: it asserts the emphasized-mode prefix and the trailing blank lines plus cut.